Many Robolectric job tests hand-roll the same measure-and-layout code, and they disagree on screen size: some use a 1080×1920 phone screen and others a 4000-pixel-tall canvas. Tests that page through a list also repeat the same scroll steps. All of them should lay views out at one shared phone size, so results agree across suites and the size can be changed in one place.

Right now the row lookup in this test calls scrollToPosition(i) on the list for each adapter position, then measures and lays out the RecyclerView at an exact 1080×1920. Only after that does it ask findViewHolderForAdapterPosition(i) for the row and compare its text. The same three-line block is copied into GiftCardJobsTest, MoneyJobsTest, WithdrawJobsTest, CartCheckoutJobsTest, StepPayJobsTest and BankCardJobsTest. CouponJobsTest and EvaluateDetailJobsTest instead use a height of 4000, which sidesteps scrolling by making the screen unrealistically tall.

I'll route every one of these through a shared testing helper, Screen.layOut. The list walkers in this file and in GiftCardJobsTest also get Screen.scrollTo, which lays the list out first and then scrolls. That way a row that is far down, or that is a full screen tall, is still bound before it is read. The old comment about placeholder rows becomes a plain note that each row is scrolled to at phone size. I'd rather use one helper than pick either hard-coded height, because the 4000-tall callers depend on an unrealistically tall screen. Those two suites still need a check that their content is found at phone size. For this file, the tests should pin down that a matching row past the first screen is still found, and that a missing holder or text view yields null rather than an error.